The parameterized list-adapter test fails on cases where rows fill the whole list, such as the photo gallery pager. Each page takes the full viewport, so only the first row gets laid out, and looking up the holder for any later position returns null and crashes. The test should check every row's delegate and text, and the tap case, for these pages too.

Today the test measures and lays out the RecyclerView once at 1080 by 20000, then walks `case.rows` and asserts `findViewHolderForAdapterPosition(position)!!` for each one. That works when all rows fit in the tall viewport. For a gallery where each page fills the pager, the layout manager only binds the visible page, so later positions have no holder and the `!!` throws. The tap block has the same problem: the tapped position may not be laid out. I want to keep the fast path and only act when the holder is missing. Then I call `scrollToPosition` and run measure and layout again, since scrolling only takes effect on the next layout pass. Growing the viewport won't help, because the pages size themselves to the pager. Swapping in a different layout manager would change what the test exercises.

So I pull the measure/layout pair into a local `layOut()` and reuse it. When the first lookup returns null, I scroll to that position, lay out again and look it up once more, keeping `!!` so a genuinely missing row still fails loudly. Before the tap, I always scroll and lay out, because the earlier loop may have left the list scrolled elsewhere. The existing assertions on delegate class name, text and `clicks` stay unchanged.